In the memory-map editor table, enabled rows sometimes show dim grey text as if they were disabled. This happens after a disabled row has been drawn nearby. Enabled rows, and selected rows, should always render in the normal clean text colour, so that users can tell disabled entries from enabled ones.

RangeValueTableCellRenderer extends JTextField and is reused as the single renderer component for every cell. When the model is a PecVarAddrMmapEditorTableModel, the current code sets LIGHT_GRAY background and DIM_GRAY foreground for disabled, unselected rows. It does nothing to the foreground otherwise. Because the component is shared, an enabled row drawn after a disabled one inherits the dim grey. The existing comment even admits this. In the non-mmap model branch the foreground is already reset to TABLE_CLEAN_FOREGROUND, so the fix is to add an else that does the same in the mmap branch.

I'm only resetting the foreground here. The background set for disabled rows probably gets reset elsewhere in the method, but that still needs a look. A selected disabled row also takes the else path, so it gets the clean foreground too, which matches the intent that selected rows aren't greyed. A test should render a disabled row, then an enabled row, and then a selected disabled row. It should assert that the last two use TABLE_CLEAN_FOREGROUND.